The grocery menu item adapter no longer compiles against the current shared toolkit and UI code. The `context` helper has moved to another package. The dish image loader has a different call. The quick-add view in the item layout has a new binding name and takes its quantity listener a different way. Price formatting now takes a different option, and the country-restriction check is no longer called as a function. The adapter needs to build again while keeping its behaviour: the same images, quick-add visibility and click routing, and price formatting for restricted-country flavors.

Right now `MenuItemAdapter` is written against APIs that have changed elsewhere in the project. It imports `context` from `app.ui`. It calls `DishImageLoader(...).load(url, true)`. It reaches the quick-add control through `binding.quickAdd` and assigns `quantityListener` as a property. It formats every price with `Prices.format(..., showThousands = FlavorConfig.isCountryRestricted())`. Each of these now fails to resolve, so the file does not build. The other adapters being brought in line, such as `MenuDishListAdapter` and the replacement carousel adapters, show what the current shapes look like. That gives me a reference instead of guesswork.

The fix is a mechanical alignment, not a redesign. `context` now comes from `br.com.miretec.toolkit`, which is the same import `MenuDishListAdapter` uses. The image loader's method is `loadImage`. I keep the second argument positional as `true`. The carousel adapters pass it by name as `isMarket = true`, so I should confirm the second parameter of `loadImage` is still the one I mean. If it were some other boolean, the dish image would quietly render differently. The layout's view id is now `quickAddButton`. That touches the hide branch in `bind`, the body of `bindQuickAdd`, `configureQuickAdd` and the listener setup. `QuickAddButton` exposes `setQuantityListener(...)`, which `MenuDishListAdapter` also calls, so the anonymous `QuantityListener` object becomes an argument instead of an assignment.

Price formatting needs the most care. `Prices.format` now takes `ignoreFractionDigits`, and `FlavorConfig.isCountryRestricted` is read as a property. There are five call sites: the real unit price and the original price in the promo branch, the real unit price in the plain branch, and the display and scale prices in the atacarejo block. The new flag's name does not obviously describe the same behaviour as the old one. I still need to check the formatter to be sure that passing the restriction flag gives the output restricted-country flavors expect. If the meaning really is different, this becomes a behaviour question and not a rename. I'd rather answer that than assume the two flags match.

I considered keeping local shims, such as an extension named `quickAdd` or a wrapper that keeps the `showThousands` signature. I don't want that. It would hide the drift, and the sibling adapters are moving to the real names directly. Matching them keeps the grocery adapters consistent and easy to grep.

The behaviour I must not disturb is the recycle logic. When an item has no quick-add, the control is explicitly hidden, so a reused holder doesn't keep showing a previous item's button. That branch has to point at the renamed view and not get lost. Click routing must also stay the same. `onAddClicked` opens the item when `needChoices` is true and otherwise calls `listener.onAddClicked`. `onQuantityChanged` still forwards to the listener. Items without selling options still fall back to unit mode in `configureQuickAdd`.

For tests, I want a holder-level check on three things. The quick-add button is hidden after rebinding a holder with an item that lacks quick-add. A tap on add for an item needing choices reaches `onItemClicked`. Quantity changes are forwarded with the right item. A formatting test should pin the price strings for a restricted and an unrestricted flavor, so any semantic shift from the new formatting flag shows up right away.